The XmlResourceParser locals that load the text-colour selectors are named inconsistently across the codebase: sometimes xrp, sometimes blueXrp or redXrp. We want one descriptive convention, named after the selector's colour, in the adapters and activities. Readers should see at a glance which selector each parser holds. Behaviour must not change.

In CircleListAdapter's constructor I load two selectors, selector_text_5e5e5e and selector_text_ff4000_ffffff. The parsers are grayXrp and redXrp, and each is passed to ColorStateList.createFromXml to fill the gray and red fields. The "Xrp" suffix is an unclear abbreviation. Elsewhere a bare xrp is used for the same red selector, so the names don't match from file to file. I'll rename to grayXml and redXml so the name says both the colour and that it is an XML parser.

This is a local rename only. The try/catch still prints the stack trace and leaves gray or red null if parsing fails, so the existing comment stays accurate. For consistency I'll apply the same pattern to MyGameListAdapter, SelectListAdapter, GameThemeListAdapter, BindMobile, Register and ForgetPwd. In MyGameListAdapter that includes its close() calls. I'll check any later uses of these locals in this file before renaming. No new test is needed beyond confirming that the code compiles and the button text colours look unchanged.